Proxy settings the user enters on the settings screen do not affect downloads. The proxy description that settings hand to the download code is always empty, so enabled, type, host and port are lost. Downloads and proxy-specific connection error messages then act as if no proxy were set. The settings file should also be written with the standard Gson library instead of the in-house mapper. It should still hold only the fields meant to persist, and the proxy password should keep going through the app's password helpers.

Today every persisted field in AppSettings carries a @Persisted marker. save() and load() both go through new JsonMapper().onlyPersisted().create(), which writes or reads "settings.json" from private app storage. The proxy password passes through AppUtils.encodePassword before writing and AppUtils.decodePassword after reading, and the preference import path also decodes "idm_pref_proxy_pass". Separately, createSettingsHolder() returns new ProxyConfig() with no arguments. Whatever the download side reads from it carries none of the user's proxy choices.

That empty holder is the real bug. The proxy fields are loaded and imported correctly but never reach the object the download path consumes. HttpDownloadTask passes a proxyConfig into its error helper to choose between the plain message and the proxy variant, such as protocol_error versus protocol_error_proxy. An empty config probably always yields the plain one, and any proxy routing built on it would never engage. I am giving ProxyConfig a constructor taking enabled, type, host and port, and building it from isProxyEnabled(), proxyType, proxyHost and proxyPort. I use isProxyEnabled() rather than the raw proxyEnabled field so any extra condition that accessor applies carries over; I still need to check what it checks. ProxyConfig maps type 2 to SOCKS and anything else to HTTP, so an unset type of 0 becomes HTTP. That only matters once the proxy is enabled.

For serialization I could keep JsonMapper and only fix the holder. But Gson already offers the same "only marked fields" behaviour through @Expose with excludeFieldsWithoutExposeAnnotation(). Using it drops a custom annotation and mapper for one the library maintains. Every field that had @Persisted gets @Expose, and nothing else does. The field documented as "Not persisted. It is rebuilt on every load" stays unannotated and therefore out of the file. The same builder setup is used on both the write and read side so the two stay symmetric.

Compatibility with existing files needs care. Field names do not change, so Gson should read the same keys an older settings.json holds, provided JsonMapper keyed by field name; I should confirm that. Defaults such as wifiLock = true and wakeLock = true are field initialisers. Whether they survive a key missing from an older file depends on how Gson constructs AppSettings, which probably needs a look if the class lacks a usable no-arg constructor. The password helpers are also changing name across AppUtils, to encrypt and decrypt, along with getHost, getCredentials and connectionError used by HttpDownloadTask. Every caller of the old names must move together, including the preference import path here. I also need to check that a value written by the old encode step is still readable by the new decrypt. If not, users upgrading would lose their saved proxy password.

save() overwrites proxyPass in the instance before writing. I need to look at whether the value is restored afterwards, since the live object is what createSettingsHolder and any later reads use. The decode comment in load() stays accurate as long as encrypt and decrypt are inverses.

A test should save settings with a known proxy type, host, port, user and password, load them into a fresh instance, and assert every field round-trips, with proxyPass equal to the original plain value. It should check that the written JSON omits the non-persisted field. It should also assert that createSettingsHolder() reports enabled, SOCKS for type 2 and HTTP otherwise, and the saved host and port.